The edit-profile screen's view binding still looks up every field through a helper class with unclear names: `pi.a(...)` from the `unnamed` package. Nobody can tell what those calls do without opening that helper. The sibling bindings for the change-email, transfer-stars and draw-participation screens are being moved off their own ad-hoc helpers at the same time. This binding should use ButterKnife's standard view-lookup helpers too, so it reads like a normal generated binding. Every field must still bind to the same view ids, with the same required-view checks and the same error descriptions.

Right now the `EditProfileActivity_ViewBinding` constructor imports `unnamed.pi` and assigns each field with a four-argument `pi.a(source, R.id.x, "field 'x'", SomeView.class)`. That covers the title and timer text views, the toolbar, the two circle images, all the edit texts and their `TextInputLayout` wrappers, the gender and marital-status radio buttons and groups, the scroll view and the progress bar. The name `pi.a` says nothing about what it does. In `ChangeEmailActivity_ViewBinding` the same class is overloaded: a three-argument `pi.a` finds a raw view and `pi.b` casts it. So the four-argument form here is most likely the combined find-required-and-cast lookup.

That makes the replacement clear. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` has exactly this shape and meaning. The project already depends on ButterKnife, because the class implements `butterknife.Unbinder`. The other bindings carry another candidate, a helper called `unnamed.ViewFinder` with readable method names. I could standardise on that instead. But it is also being moved onto `Utils` in the transfer-stars and draw-participation bindings, so choosing it here would keep a second private lookup path alive. Using the library class means one vocabulary across every binding and nothing custom to maintain.

The change is mechanical. I swap the import and rename each call, leaving the arguments exactly as they are. The ids in this file are camelCase (`R.id.tvTitle`, `R.id.etFirstName`), while other bindings use snake_case. I must not normalise them, because the layout defines them this way. The description strings such as "field 'tlPersonalVehicle'" also need to stay verbatim. When a required view is missing or has the wrong type, the library helper builds its exception message from that string, and the message should still name the right field. This binding has no click listeners, so the two-step find-then-cast form isn't needed here. I'm not touching the `unbind` method.

Edge cases are the ones the helper already handles. A view id absent from the inflated layout should throw rather than leave a null field. A view of a different class should fail the cast with a message naming the field. The `CircleImageView` fields for `profilePic` and `ivCamera` are a third-party type, and the generic `Class` parameter covers them the same way as the framework widgets.

Beyond this file, the sibling bindings get the same treatment. `ChangeEmailActivity_ViewBinding` maps the three-argument `pi.a` to `findRequiredView` and `pi.b` to `castView`. The `ViewFinder` calls in the transfer-stars and draw-participation bindings become the matching `Utils` methods. Some of those files still import other helpers from the `unnamed` package for click handling, and I'll leave those alone for now. Once every binding is converted, I still need to check whether anything else references `unnamed.pi` or `unnamed.ViewFinder` before deciding whether those classes can go.

A test should inflate the edit-profile layout, construct the binding against a stub activity, and assert that every field is non-null and an instance of its declared type. A second case should bind against a layout missing one id, such as `tlDob`, and assert that construction throws with a message containing "field 'tlDob'". That pins down both the lookup and the preserved description text.